The result screen no longer builds against the reworked base fragment and the shared dialog and listener classes, which now live in the app.core package. It still uses the old view-setup signature, old imports, an old permission-request callback style, an old template list accessor, and a home destination that no longer exists. I want it compiling and behaving as before. The rate and rank-up prompts should actually appear, since the rank-up path currently marks itself as shown without showing anything. The save button should also respond to taps once its progress animation is set up.

Right now ResultFragment overrides initView and initView2 as functions that take a ViewBinding and cast it to FragmentResultBinding. It imports DialogHolder from core while its neighbours come from app.core. It calls launchPermissionRequest with a trailing empty lambda, and it reads getViewModel().templates. It builds SaveResultDialog with named activity, isSavedSuccess and context arguments. The base fragment now declares the setup hooks as extensions on the binding, so both overrides become FragmentResultBinding.initView and initView2, and I alias this to a local binding so the bodies stay untouched. The permission request now takes a LoadListener, so I pass an object with empty onStart, onFinish and onError. The template list comes from templatesLiveData, copied with toList(). SaveResultDialog is called positionally with a trailing 1. The import moves to app.core.DialogHolder, and I bring in hideKeyboard from the utils package.

Some behaviour is broken too. showRankUpDialogIfNeeded sets hasShownRankDialog to true inside a coroutine and does nothing else, so the rank-up dialog never appears. The rate dialog path calls a local trackRateDialog. I want both flows out of the fragment, in RateDialogLauncher and RankUpDialogLauncher, each taking the fragment and launched from viewLifecycleOwner.lifecycleScope. The early return on hasShownRankDialog stays in the fragment. The launcher probably needs to set the flag itself, and I need to confirm that it does. The save progress button is set up with setProgressDuration(5000L), reset() and isClickable = false, but it gets no click action. I give it a ResultActionHandler through setSingleClick. When the animation finishes successfully it calls stopAnimation() instead of the old callBack().

Because these helpers live outside the class, they need to reach its state. So viewModel, trendingViewModel, resultViewModel, isSharing, aspectRatio, isPublic, isPermissionRequested, hasShownRankDialog, player, isProcessing and savedFile lose their private modifier. So do updateButtonsState, applyTextureTransform, playVideo and toggleDialog. I also add a loadJob so that the next post can cancel the previous wait-and-save. I could keep the logic as lambdas inside the fragment and avoid widening visibility. But the other screens are moving the same way: EditPostFragment uses EditPostClickAction, and PostDetailFragment passes itself to PagerSnapScrollListener. Staying consistent matters more here. hasInitializedPrefs stays private because nothing outside the fragment needs it.

The helpers and the existing code read _binding and bail out when it is null. The base class probably exposes a binding that throws IllegalStateException outside the view's lifetime. So I add a _binding getter that catches that exception and returns null, the same one PostDetailFragment gets. A launcher that resumes after onDestroyView then does nothing instead of crashing.

In imgHome, the branch that went to homeFragmentDHC now also targets R.id.homeFragment, because that destination is gone. Both branches of the condition then resolve to the same id. navigateToByPattern still uses homeFragment as its pattern. I should check whether the condition can be dropped later.

Tests should pin down a few things. The rank-up dialog should show exactly once per fragment instance. The rate dialog should launch only when RateDialogTracker.shouldShow() is true and the new count is 1 or 3. Tapping the save button after setup should reach the action handler. After success the button should stop animating, and on failure it should reset. Calling updateButtonsState or playVideo after the view is destroyed should return quietly. The suggestions list should still leave out the current template id when that id is not blank. Home navigation should land on homeFragment from either branch.